Other screens and standalone callbacks need to reuse the discovery card's purchase behaviour: starting the purchase flow for a bundle's plan, opening a bundle's plan details, and reading the side margin the adapter uses. Right now only the adapter itself can do these things, so that code can't reach them. Behaviour must stay exactly as it is.

Inside DiscoveryCardAdapter, the nested holder class keeps startPurchaseFlow and showPlanAbout private. startPurchaseFlow sends a free plan in a single-plan bundle (bundle.isSinglePlan && plan.isNotPaid) straight to selection or payment, and opens plan details for everything else. showPlanAbout closes the loading dialog and stops early for token-gated plans. The adapter's sideMarginsRes is private too. Click handling is moving into small Serializable MNAction or consumer classes that live outside the adapter, and Kotlin's private blocks them from calling any of this. A capturing lambda would keep things private, but it can't be put into fragment arguments the way a Serializable callback can.

So I'm dropping the private modifier from these three members, the same way related fragments, models and composites are opening up members their callbacks need. I'm leaving the bodies alone so the branching and the token-gated early exit stay the same. A test should call startPurchaseFlow from outside the adapter and check both branches, and check that showPlanAbout still does nothing past closing the dialog for a token-gated bundle.